When the UI config file can't be read or parsed (for example, after a typo in a hand edit), startup falls back to defaults and then saves them over the file. That silently destroys the user's work. The broken contents should be preserved so they can be recovered and fixed.

Right now the load path catches any exception while reading f and logs a warning. It then falls through with c still null, builds a fresh UiConfig, and calls c.save() so that missing fields get filled in. That save is meant for the happy path, but it also runs after a failure, and the defaults overwrite the user's file. One stray character like "7x" in a number costs someone their whole tile list. I could skip save() on failure, but then the defaults never land on disk and the broken file stays in place to fail again on every start.

Instead, inside the catch, I'll move f to a sibling named rozb-ui.json.bak with REPLACE_EXISTING, then let the defaults be written as before. I'll swallow errors from the move itself, because a failed backup shouldn't block startup. A missing file presumably never reaches the catch, so nothing is moved. I also need to update the comment above save(). The test should write an unparseable file and check three things: the tiles are empty, the .bak matches the original byte for byte, and the new file contains the defaults, such as balanceDx 0.